This file imports Kotlin runtime and RxJava types from short package names such as coroutines, disposables, intrinsics, reactive and schedulers. Those are not where the libraries actually live, so the imports don't resolve. The file should import each type from its real library package so it builds and reads like the rest of the codebase.

Today the file gets Pair, TuplesKt and Unit from coroutines, and Intrinsics from intrinsics. It gets CollectionsKt from collections and StringsKt from text. The Rx types are just as odd: CompositeDisposable and Disposable come from disposables, Observable from reactive and Schedulers from schedulers. None of these prefixes matches the real Kotlin or RxJava package. Sibling files are being moved in the same way, for example Rg.Unit and gh.Intrinsics, so I point each one at kotlin, kotlin.jvm.internal, kotlin.collections, kotlin.text or the RxJava packages. The rest is project code and I leave it alone: CollectionsKt2, SetUtils, AppSchedulers, FlowProvider and the discounts model. Only the import targets change, not the code that uses them.

The risky part is the RxJava major version. I'm sending CompositeDisposable and Observable to io.reactivex.rxjava3, but Disposable and Schedulers to io.reactivex, and the other files use io.reactivex for Observable and Disposable. Version 2 and version 3 types don't mix, so I still need to check which version the build depends on and make the four Rx imports agree. A compile of this module is the real test. It should also show that subscriptions still go into the CompositeDisposable without type errors.